Three test classes (HomeStartTest, MessagingServiceTest and BackgroundWorkersTest) each copy the same block that starts a test WorkManager. That block runs enqueued work at once on synchronous executors, through the app's worker factory. The duplication clutters the tests and lets the setups drift apart. I want one shared way for any test to get that behaviour.

Each of the three test classes calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It passes the MainApplication and a Configuration built with app.workerFactory, and it uses a SynchronousExecutor for both the executor and the task executor. Each class also imports Configuration, SynchronousExecutor and WorkManagerTestInitHelper only for that. HomeRig is already the shared test helper. It holds app, firestore, uid and the notification-permission toggle. MessagingServiceTest and BackgroundWorkersTest are in other packages, but HomeRig is an object, so they can reach it by import. That makes HomeRig the natural place for a small function that does this setup. I'd rather do that than add a base test class or a JUnit rule, since the callers need the setup at different points. HomeStartTest needs it at the start of one test, and BackgroundWorkersTest needs it after cancelling unique work and setting versionName.

Order matters when I swap the calls in. In BackgroundWorkersTest the call has to stay after cancelUniqueWork and the versionName change, exactly where the inline block sat. MessagingServiceTest already has a local app, so HomeRig.app should probably resolve to the same application instance; I'll check that. Once the calls are swapped, each caller's unused work-testing imports should go. The tests that already cover worker output stay as they are. I need them to keep passing unchanged.